In the gift list, pull-to-refresh and load-more behave the wrong way round. Refresh fetches the next page and appends it, and load-more reloads page 1 and clears the list. Refresh should show page 1 fresh, load-more should append the next page, and a failed load-more should not skip a page on retry.

In `GiftListActivity`, the `HotokRefreshLayout.RefreshListener` callbacks are swapped. `loadMore()` sets `page = 1` and `refresh()` does `page++`, and both then call `loadGifts()`. From the comments, page 1 results replace the list and later pages are appended, so the handlers have their meanings crossed. The fix is to swap the page handling, and the comments with it. `refresh()` resets to `page = 1`, which matches what the error and empty-view clicks are described as doing. `loadMore()` increments. I'm not changing `loadGifts()` itself.

Once load-more increments before the request, a failure leaves `page` pointing at a page that never loaded, so the next attempt would skip it. In `onFailure` I step `page` back, but only when `page > 1`, so a failed refresh stays at 1 and never goes to 0. Tests should check three things. Refresh yields page 1 and replaces the list. Load-more requests page 2 and appends. A failed load-more followed by a retry requests the same page again.